Across the API interfaces, Gson's JsonReader is imported under the alias ApiReader. The parser signatures therefore hide the real type. Someone reading parseAccountGetMulti or a similar function has to look at the imports to learn that the reader is a plain Gson JsonReader. The alias gives no abstraction, since it points straight at Gson. The wanted outcome is that every response parser, including this account toggle interface, names JsonReader directly, so the code reads plainly and stays consistent.

In this interface, the reader parameter of parseAccountGetMulti, parseAccountGetToggles and parseAccountGetTogglesAnonym is typed as ApiReader. That name exists only as an import alias for com.google.gson.stream.JsonReader. The same alias appears in ResponseParser and in the other API interfaces (FaveVideoApi, RadioStationApi, LikesApi, StickersApi, CatalogApi). Because an alias is purely a compile-time rename, the parsers already take Gson's JsonReader. The only problem is readability. An alternative would be a real typealias or a wrapper type, but that would add indirection without decoupling anything, since every body passes the reader straight to GsonHolder.gson.fromJson. So the simplest fix is to drop the alias and use JsonReader by name.

The edit here is the import line plus the three parameter types. The TypeToken root-wrapper unwrapping bodies stay as they are. Because the alias and the target are the same type, signatures, call sites and overrides of ResponseParser.parse all stay compatible, and no behaviour changes. What else has to change is every other file that uses the alias; they all need the same edit for consistency, though each file's alias import is its own, so the build does not break wherever it is left. I will grep for "as ApiReader" and for bare ApiReader to catch stragglers. No new test is needed. A successful compile, plus the existing parsing tests passing unchanged, is the check that matters.